The record filter screen's view model uses state names that mislead readers. The date preset flags are called "enabled" but really mean "this preset is selected". The start and end date fields hold display strings, which is easy to confuse with the calendar values next to them. The tab field actually holds the filter type passed in through the screen's arguments. On the orders side, the field carrying the chosen filter also has a clumsy name. I want these states renamed to say what they hold, everywhere they are used. The screen's behaviour must stay exactly as it is.

Today the fragment drives its view model through a handful of observable fields. The reset handler sets todayEnabled to true and resets startCalendar and endCalendar to the current calendar. It writes today's date, formatted as yyyy/MM/dd with Locale.US, into startDate and endDate, then turns on the showAll, showActive and showCompleted toggles. On restore, it reads the RECORD_FILTER_TYPE argument, defaulting to 0, and stores it in selectedTab. If a saved filter exists, it sets todayEnabled, weekEnabled, monthEnabled and customEnabled from dateType values 0 to 3, copies the calendars and writes the formatted strings. Only after that does it attach a DatePresetChangeCallback to each preset flag.

The problem is only naming, and it invites mistakes. "Enabled" suggests that a control can or cannot be used, but these flags mark which single preset is chosen. The code sets exactly one of them from dateType, and any value outside 0 to 3 leaves all four off. startDate and endDate sit right beside startCalendar and endCalendar, but they are text for display, not dates. selectedTab is not a UI tab index. It is the filter type that decides, in the when block, which toggles get restored. I plan to rename these to todaySelected, thisWeekSelected, thisMonthSelected, dateRangeSelected, startDateText, endDateText and filterType. I will also rename recordFilterField to recordFilter in the orders view model, which OrderResultCallback writes to.

I could leave the names alone and rely on the comments, which already explain the dateType mapping and the callback ordering. But the misleading part is every call site and binding expression, not one spot a comment can cover. Renaming the fields themselves fixes every reader at once, and it adds no adapter or alias that would let the old names linger.

What else has to change: the view model declarations, and probably the layout data-binding expressions that reference these fields. Those fail at build time rather than silently, so the compiler will catch any I miss. DatePresetChangeCallback and CpfFlagCoroutine may also touch the fields and still need a look. The result callback that sets the record filter and then calls loadOrders(1) must use the new name. Behaviour must not move. The callbacks still attach after restore, so restoring presets does not fire them. The date format and locale stay the same, and the per-tab restore logic in the when block is untouched.

A test should pin down that behaviour, not the names. Reset should select today and write today's date in yyyy/MM/dd to both text fields, using Locale.US whatever the device locale. Restoring dateType 0, 1, 2 and 3 should select exactly the matching preset, and any other value should select none. Restoring should not invoke the preset change callbacks. The filter type should equal the argument, or 0 when it is missing. Finally, delivering a non-null filter result should store it and trigger loadOrders(1), while a null result should do nothing.